The post-detail appended-item adapter, like several other adapters and Epoxy controllers, downcasts every list entry to its concrete item type before reading fields. A wrong entry type would crash at runtime with ClassCastException. The lists should carry their element types so the compiler checks them instead.

Right now `bind` in PostDetailAppendedListAdapter reads `postItem.appendedList[position]` three times, casting each time to `PostDetailItemViewModel.AppendedItem` to get `thumbnailUrl`, `isScene()` and `sceneLabel`. The comment above the first cast says outright that any other element type throws ClassCastException. The list is probably declared with a broader element type than it really holds. That is the real cause, so I would rather fix the element type than wrap each cast in a `safe as?` with fallbacks. Fallbacks would only hide a data mistake and leave null handling scattered through the binding.

Once `appendedList` is typed as a list of `AppendedItem`, the casts and the comment can go. Property access is then checked when the code compiles. The same pattern shows up in MyPostAppendedListAdapter, UserPostSliderAdapter and the two recommendation controllers, so their view models' lists need the same narrowing, and every producer of those lists still needs a look to confirm it builds the right type. Margin and page handling stay as they are. A test should bind a holder with a typed list and check that url, isScene and sceneLabel match the item at each position.